The "more to do" promo cards (invite a friend, about you, UHRS qualify) pass their accent colour to PromoCardView under the name tintColor. Shared components are moving to a consistent `color` parameter name, as the new segmented selector uses, so these call sites no longer match. Update them so the cards keep their current colours and the screen still compiles and looks the same.

MoreToDoRowItem builds three PromoCardView instances, each with a drawable, pretitle, title, text, a click callback and a hard-coded accent colour passed as tintColor: 0xFF063673 for invite a friend, 0xFF5C4E93 for about you, 0xFFCD8E2A for UHRS qualify. The component's colour parameter is being named `color`, the same name the new SegmentedControlView uses for its indicator. Keeping tintColor here would break compilation. The fix is only to rename the named argument at each call site. I keep the hex values, strings, drawables and click handlers the same, and I use named arguments rather than positional ones so argument order can't matter.

PromoCardView's signature needs to be checked so I can confirm the parameter really is `color` and that it still means the same thing as before. Any other callers of PromoCardView in the project probably need the same rename, so I'll search for tintColor. No logic changes here. A screenshot or UI test of the more-to-do row should confirm each card still renders in its own accent colour and that tapping each card still calls its callback.